The selfie upload in SendOnlyIntentService builds its own Volley POST request, with anonymous listeners and body overrides. The analytics sender in Communicator repeats almost the same code. I want one shared way to fire off a POST whose result is only logged, and the selfie upload should use it. That keeps networking code in Communicator, removes duplicate code, and gives the log messages for both callers one consistent form.

Today SendOnlyIntentService reads the selfie file into a byte array and builds the upload URL with purchase_id appended. It then creates an anonymous StringRequest subclass that returns the bytes from getBody and "image/jpeg" from getBodyContentType, turns off caching, and hands the request to Communicator.getInstance(this).addRequest. Communicator.sendMixpanelEvent builds the same kind of request, with only the URL, body, content type and log text changed. So I will pull that shape into a package-private post(url, body, contentType, what) on Communicator, where "what" names the payload for the success and error log lines. sendMixpanelEvent then becomes a single call to it. I considered leaving the service on addRequest and only extracting a helper there, but that would keep the Volley imports and the duplication in the service, which is what I want gone.

In the service, data no longer needs to be final because no anonymous class captures it. I pass "the selfie of " + purchaseId as the label. The log wording changes as a result: failures now go through MyLog.error in post instead of MyLog.logException, and success is logged at debug level. The early returns for a missing selfie and for read errors stay the same. A test should check that the POST goes to the URL with the purchase_id query, with the file bytes as the body and image/jpeg as the content type.